The hot news recommendation fragment has small readability problems. Its view creation stores the inflated layout in a throwaway variable before returning it. The list-building loop uses a vague temporary name. The pull-to-refresh handler's override keeps the parameter names p0, p1 and p2, which say nothing. The fragment should read cleanly without any change in behavior, in line with the tidy-up under way in the neighbouring screens.

The onCreateView method inflates fragment_case_hot into a local variable and returns it straight away, so the variable adds nothing. In the loop that fills datas, each element is held in `temp`, and every element except index 0 is added, because the first one goes to the top header. The PtrHandler override checkCanDoRefresh takes `p0`, `p1` and `p2` and passes them on to PtrDefaultHandler.checkContentCanBePulledDown. I plan to return the inflation directly, rename `temp` to `item`, and rename the three parameters to `frame`, `content` and `header`, following their order and types: a PtrFrameLayout first, then two Views.

This is purely cosmetic, so the `i != 0` condition, the datas.clear() call and the argument order into checkContentCanBePulledDown all stay exactly as they are. Renaming Kotlin override parameters is allowed and does not affect callers. onRefreshBegin still has a `p0` parameter. I'll leave it for now rather than widen the scope. No new test is needed. A check that pull-to-refresh still triggers and that the first item stays out of the list would be enough to confirm nothing moved.